In the withdrawal form reached from the invite screen, entering just a decimal point "." as the amount is not properly rejected. The form should refuse such input with the "金额格式错误" (wrong amount format) toast. The account balance should stay unchanged and no withdrawal record should be created. A malformed amount must never reach the server or move money.

An existing test in InviteActivityTest takes the happy path. It opens InviteActivity, taps applyWithdrawView, fills in the ApplyWithdrawActivity form, and checks that ApplySuccessActivity starts and that the financeAccounts balance and bankCards identity number are updated. Nothing covers a degenerate amount like ".". The numeric input probably accepts it, and parsing it could throw or slip through as zero. The only change is to this test file, so I am pinning the expected behaviour with a regression test. Whether ApplyWithdrawActivity's validation already handles "." still needs a look.

The new test follows the existing flow. It waits for the balance view to show "150.00", taps apply, builds the form from the next started activity and waits for the bank name "招商银行" to load. Then it sets money to "." and taps submit. I check the outcome through ShadowToast's latest toast text rather than a dialog, and I await it because validation may run asynchronously. I also assert on the server state, not just the UI. The balance must still read "150.00" and the cardWithdraws table must be empty, which proves nothing was sent.